In `RabbitMQUtil.getConnection`, the local `ConnectionFactory` is named `conn`, which reads like a connection and sits right beside the real `Connection` variable. That makes the method easy to misread. Rename the local so the factory is clearly a factory. Connection behaviour must not change.

Right now `getConnection` declares `Connection connection = null` and a `ConnectionFactory conn`. It sets host, port, username, password and virtual host on `conn` from the `connectionInfo` map, then calls `conn.newConnection()`. Having both `conn` and `connection` is confusing, because `conn` is not a connection at all. The comments above the calls say the port may be an Integer or a String, and that a failed connection returns null, which then makes callers like `sendMessage` throw NullPointerException.

I'll rename the local to `factory`, which is the usual name for a `ConnectionFactory`, and update each setter call and the `newConnection()` call. It is a local variable, so nothing outside the method is affected. The catch blocks and the null-on-failure behaviour stay exactly as they are. That null handling is worth noting, but it is not part of this rename. No behaviour changes, so compiling and any existing connection tests should be enough to confirm it.